Several failures in the control service are reported to listeners as successes. When shake, party, quick-mode or brightness control fails, the result event carries a success flag. A failed group rename is reported under the bulb-info result type, so the registration screen never learns the rename failed and its progress dialog stays up. Separately, switching power on a group that has no entry in the user's bulb map crashes. Failures should be reported as failures under the right result type, and a group with no mapped bulbs should not bring the service down.

In the change-group-name use case, the onError callback currently posts a UseCaseResultEvent named "DO_CHANGE_BULB_INFO_USECASE" with a false flag. A comment says this is deliberate, but I don't see why it would be. Whoever listens for the group-name result never hears about the failure. The registration presenter's doChangeGroupNameUseCase only acts when the result is true, so nothing there handles the error case. The progress dialog that addSpaceName shows is never hidden. Anything subscribed to the bulb-info result, meanwhile, gets a failure for an operation it never started.

I'll make the onError post "DO_CHANGE_GROUP_NAME_USECASE" with false and replace the misleading comment with one that states this. The presenter then needs an else branch that posts a ProgressPopupEvent with "hide_progress_dialog", so the user isn't left staring at a spinner. I could instead hide the dialog from a generic error handler. But the presenter already routes by result name, so reporting under the correct name and reacting there keeps the flow in one place. I still need to check every subscriber to the bulb-info result for anything that relied on receiving the group-name failure.

The mode-control error paths have a simpler fault. The onError handlers for shake, bulb brightness, both party paths, and quick mode all post their result event with true. A listener deciding whether to roll back UI state or show an error sees success and carries on. Flipping each of those to false is the whole fix. I'm leaving the result names and toast payloads unchanged in this pass, so listener routing stays exactly as it is today.

The power path has a separate crash. The group id arrives as a long and is cast to int to look up getUserBulbModelListMap(). If the map has no entry for that group, get returns null, and the for-each throws a NullPointerException. That can probably happen with an empty group or one whose bulbs haven't been loaded yet. I'll guard the loop so a missing list simply contributes no ids. I considered defaulting to an empty list or failing fast with an error event. The guard is the least disruptive, and it matches how the surrounding code builds idList, groupList and onoffList incrementally.

The edge cases need a look. If every selected group is unmapped, idList can end up empty. I need to check what the downstream power use case does with an empty request: whether it sends nothing, errors, or posts a result. If it errors, the now-correct false flag should surface it properly. Mixed selections, where some groups are mapped and some aren't, should still control the mapped bulbs.

Tests should cover each error path. For shake, brightness, both party branches, and quick, an error from the use case should post a UseCaseResultEvent with false under the same name as before. A group-name failure should post "DO_CHANGE_GROUP_NAME_USECASE" with false and should not post the bulb-info result. The presenter, given a false group-name result, should post the hide-progress event and should not request the group list. A power request naming a group id absent from the bulb map should complete without throwing and should leave the lists unchanged for that group.